Several methods in ZWebDb store a result in a local variable only to return it on the next line. Examples are getMetaModel, the save path that dispatches to create or update, the delete-all and delete-by-where methods, the selectOne-by-where variants, the selectCount family and the metadata lookup. The extra locals add noise, are flagged by static analysis, and make these short methods harder to scan. I want these methods to return the call result directly. Behaviour, return values, exceptions and the cache eviction in the delete paths must stay exactly as they are.

Right now these methods all follow the same pattern. They build a SQL string with String.format from mm.getFullTable() and sometimes a where clause. They call execute, batchExecute, selectOne, selectOneWithoutCache, create or update. They assign the result to a local such as r, mm or md and then return that local. The local has no other use. It is never logged, checked or changed between the assignment and the return. getMetaModel does the same with a map lookup on metaModels, and the metadata method assigns selectOne(MetaData.class, sql, handler, args) to md, leaves a blank line, and returns it.

Nothing is broken. The cost is readability and lint noise: "local variable assigned and immediately returned" is a common static-analysis warning, and these methods are short enough that the extra line is a real share of their body. So the work is to return each call expression directly, one method at a time, and leave the surrounding logic as it is.

The part I need to look at closely is the delete methods. Their return sits inside a try block whose finally clause evicts the cache when useCache is set and getCacheManager() is not null. In Java, a return expression is evaluated before the finally block runs, just like the assignment to r was. So execute or batchExecute still runs first, the value is held, and eviction still happens afterwards. If execute throws, the finally block still runs in both forms. Nothing about ordering changes. I also considered whether the batch variant returning an int array changes anything. It doesn't, because the same array reference is returned either way.

The count methods need the same care. selectCount and selectCountWithoutCache are declared to return long, and the by-where variants do too. Today the result goes into a boxed Long r, which is then unboxed on return. Returning this.selectOne(long.class, ...) directly should also yield a boxed value that is unboxed at the return, so a null result would still throw NullPointerException at the same point. The unboxing just moves from the return of r to the return of the call. I should confirm against the signatures that the generic return type of selectOne and selectOneWithoutCache infers the same boxed type here. In the save path, create and update currently go into a Number local, and returning them directly keeps the same static type as long as the method returns Number.

I am deliberately not going further. I could rewrite the save path's if/else as a conditional expression, or merge the duplicated count methods into shared helpers. The first mixes two calls with side effects into one expression. The second changes structure rather than just removing a redundant local. Both deserve their own review. The same goes for the repeated metaModels.get(type.getName()) lookups, which could use getMetaModel but are out of scope.

Because nothing observable changes, existing tests should still pass without edits. Any test that should exist would pin down behaviour rather than the refactor itself. A delete-all and a delete-by-where should return the affected row count and still evict the model's cache when caching is enabled. The batch delete should return one count per argument set. selectCount and selectCountByWhere should return correct counts both with and without cache. save should route to create when the id is null and to update otherwise, returning whatever each of those returns.